On phones, opening a recipe should show its details as a full page, just as tablets show them in a dialog, without maintaining a second copy of that view. Today the recipe detail view only works when shown as a dialog. Used as an ordinary page it would fail, because it assumes a dialog window exists. Its ingredient rows also always carry the tablet's tick boxes for the shopping list. The phone page should use plain ingredient rows and send shopping-list additions through the existing bucket screen.

Right now DialogFragment's onCreateView calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) with no check. The edit button's click handler starts EditRecipeActivity and then calls getDialog().dismiss(). When the fragment is added as a normal page rather than shown as a dialog, getDialog() returns null, so both calls would throw. The ingredient list is built in the subscribe step with RecipeProductTabletAdapter hard-coded as the row class. That is the row with the tick box for the shopping list.

I want a phone subclass, RecipeDetailFragment, that reuses the whole layout and loading logic. So the base class has to tolerate running without a dialog, and it has to let a subclass pick the row type. I'll guard both getDialog() uses with a null check. For the rows I'll add a protected ingredientRow() method returning a Class<? extends ItemViewHolder>. It defaults to RecipeProductTabletAdapter, so the tablet dialog behaves as before, and the adapter construction calls it. I considered copying the fragment for phones or passing a flag in the arguments. An overridable method is the smallest seam and keeps both screens on one code path. The subclass overrides it to return RecipeProductAdapter. It also rewires closeDialog to finish the activity and addBucket to open BucketRecipeActivity with the recipe id, because the base handlers presumably assume a dialog.

Any other place in the base class that touches the dialog still needs a look, since this only covers the two calls I know about. A test should host the fragment in an activity without a dialog and check that the view inflates. It should check that the ingredient list uses RecipeProductAdapter rows and that pressing edit does not crash. It should also confirm the tablet dialog still shows RecipeProductTabletAdapter rows.